The daily play buy-back screen no longer builds against the current daily play badge and progress ring code. The badge's values (goal time, economy type, current streak, completion) are now read as properties. The progress ring wants its radius and stroke width as floating-point pixel values. The screen's calls still use the old getter style and pass whole-number pixels. The screen needs to compile again and look and behave as before: the same ring sizes, the same countdown label, and the same highlighting of the current streak day in the mini rings.

The buy-back activity builds a large DailyPlayProgressRing for the countdown and one small ring per day in the streak row. The large ring takes its radius and stroke from ScreenUtils.getPixels with RADIUS and STROKE_WIDTH. The small rings use PROGRESS_MINI_LENGTH and PROGRESS_MINI_WIDTH. getPixels returns an integer pixel count, which is what the ring constructor used to take. The activity reads the badge through getGoalTimePlayed(), getEconomyType(), getCurrentStreak() and isComplete(). It uses the goal time for three things: the ring's starting percentage, the value the fill animation scales, and the text drawn before the animation starts.

Both sides have moved. The badge probably now exposes goalTimePlayed, economyType, currentStreak and isComplete as properties, so the explicit getter calls no longer resolve. The ring constructor now takes Float radius and stroke width, so passing Ints is a type mismatch. Kotlin does not widen Int to Float implicitly, so each argument needs a conversion.

My fix is to keep getPixels as it is and call .toFloat() at the four constructor arguments. Changing getPixels itself would ripple into every other caller. In this same file it also feeds layoutParams.width, setPadding and the text sizes passed to drawText and drawUnits, and those must stay integers. For the badge I switch to plain property access. Boolean-style accessors need care: isComplete() becomes the property isComplete, not "complete". The checks stay the same: economyType compared to "daily" for drawUnits, and currentStreak == dayIndex && !isComplete for the highlight colour.

The goal time needs one more look. TimeStrings.timeInMinutesSeconds is called with a Long in the animation listener, where the product with animatePercentage is already converted with toLong(). The initial label passes goalTimePlayed directly, and that no longer type-checks, so I add .toLong() there. That suggests the property is now some other numeric type, probably Int. setStartingPercentage still accepts it unchanged, so I leave that call alone. If goalTimePlayed turns out to be a Float, toLong() truncates it. For a time in whole units that should match what the animation's first frame prints, since that path also truncates. Converting pixels to Float is exact for screen-sized values, so the ring geometry should not shift.

Nothing else in this file should change. The animation wiring, the DELAY handler, the drawText colours, the size 44 and alpha 255 all stay as they are. The comments about the initial label matching the first frame still hold. Other callers of the ring constructor or the badge getters elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that the activity compiles and that the initial label equals the formatted full goal time. It should also check that the first animation frame at percentage 1 produces the same string, so the text does not jump. For the mini rings, the current streak day should get dailyPlayHighlightNumbers only while the badge is not complete, and every other day should get dailyPlayInactive. The units should render the daily variant exactly when economyType is "daily".